The four bottom pickers in the customview package (fee explanation, coupon list, bank card picker, amount/period picker) each repeat the same popup setup and the same method that shows them at the bottom of the screen. Any tweak to how these sheets look or close has to be made four times. They should share one definition, with unchanged behaviour.

Today FeePopupWindow, DiscountPopupWindow, BankCardPopupWindow and BorrowFragmentDialog all extend PopupWindow directly. Each ends its constructor with the same block: setContentView on the inflated view, MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable, and a transparent ColorDrawable background (without that background, outside touches probably would not dismiss on older Android versions). Each also defines an identical showPop(anchor) that calls showAtLocation with Gravity.BOTTOM and no offset. The copies drift only in their comments, so the fix is to hoist them into one shared base.

I'm adding a BottomPopupWindow base class. It gets a protected setBottomContent(View) holding the setup block and a public showPop so callers keep the same name and signature. A helper class with static methods would also work, but subclassing keeps showPop on the picker types, so callers need no edits. Each subclass now calls setBottomContent(view) at the end of its constructor, after its listeners are wired, as before, and drops the now-unused imports. A test should check that each picker is still full width, wraps its height, closes on an outside touch, and appears at the bottom of the anchor's window.